The item-model builder's fields go by different names in different converters. The flag bitmask appears as presenceMask, presentFlags, propertiesSet and setFlags. The layout field and the logging/converter extras also vary. The subtitle track menu still uses presenceMask. Every caller should use the builder's one canonical set of field names, so the code is consistent and compiles.

The subtitle track menu controller casts its default builder to ItemModelBuilder and sets layoutId to 2131624176. It then ORs 4096 into presenceMask. Other converters now write the same bit to buildFlags, which is 4096, the same value as 0x1000. They also use layoutId and extras, so presenceMask is probably an outdated alias for the same field. I will rename the access to buildFlags and keep the value 4096. The menu relies on that bit, probably to mark the layout as set. I won't add a compatibility field: one name for one field is the point. The other converters move to the same names, and the wrapper objects (ConverterArgs, TrackingArgs, LogMessage) become ImmutableMap values stored in extras.

Nothing else in this controller changes. The ColoredSpanTextViewAction and ClickListenerBinder view actions stay the same. So does the rule that viewActions must already exist. Other references to presenceMask in files I haven't touched still need a look. A test should build the caption item and check that layoutId is 2131624176, that bit 4096 is set in buildFlags, and that both view actions are appended.